The click handlers for the search screen do not build cleanly. They refer to the application helper by a type name that other call sites spell differently. The default branch also reads an unused empty-view constant. Clicks should compile and behave exactly as before.

In ClickListener, the search-delete path for fromType 1 logs "Home_Search_Delete_Click" through AnalyticsTracker.instance. It then takes NewsApplication.helper, which it declares as NewsApplication.Companion, and logs again through that helper. The sibling TagClickListener declares the same field as NewsApplication.AppCompanion. So the helper's nested type is named inconsistently, and probably at most one of these resolves. I'll declare it as NewsApplication.AppHelper, the name the other listeners are moving to. I'll keep the value, NewsApplication.helper, and the two log calls unchanged.

The default branch stores LocalEmptyView.DEFAULT_TYPE in a local that nothing reads. ActionClickListener reads LocalEmptyView.defaultType instead, so the spelling is uncertain there too. Deleting the dead local is simpler than deciding which spelling is right.

A compile check is the main test. Beyond that, the type-1 delete click should still fire both analytics calls. The default branch should still cast target to rj.a_2 and keep the fast-click guard that stops c() running several times in one burst.